The offline player code is hard to read because of unclear local and parameter names. A click callback parameter is spelled postStation where it means position. The progress value carries a stray member-style m prefix. The song file in the ringtone routine is called k. onDestroy stores an interstitial ad object in a variable that nothing ever reads. Similar names appear in the shared base activity, the player and the splash screen.

The names should say what the values are, so the code is easier to follow and review. Nothing the user sees or hears should change.

In OfflinePlayerActivity several names hide their meaning. The local-song item click callback takes a third parameter named postStation, but it is the row position. The progress listener computes the played percentage, 100 * current / total, into a local called mProgress. That m prefix is the convention for member fields, not locals, so it misleads. In the ringtone routine the song file is held in a single-letter local, k. It is then used eight times: for the scan broadcast, for the DATA, SIZE and MIME_TYPE values, for the content URI, for the byte copy on Q and later, and for the delete on older versions. onDestroy assigns a new MyInterstitialAds to a local that is never read.

None of these names cause wrong behaviour. They only make the code slower to read and easy to misread. So the fix is a set of renames: position, progress and file. I keep the scope tight and do not restructure anything.

For onDestroy, I drop the unused variable but keep the constructor call. The object is probably built for a side effect in its constructor, likely loading or showing the ad. Removing the call entirely would change behaviour, so I will not do that without checking MyInterstitialAds first. A bare new expression states the intent honestly.

The same cleanup belongs in the neighbouring classes, or the naming stays uneven. In BasicActivity the field service holds an Intent, not a service. That sits awkwardly next to playerService, so serviceIntent is clearer; both the assignment and the bindService call use it. The local frameLayout is really a LinearLayout found by footer_container, so footerContainer fits. In OfflinePlayer the field pLayerListener has a stray capital and becomes playerListener at its declaration and every use. The check if (isRegister == false) reads better as a plain negation. The redundant parentheses around getSoundID, getId and getPath calls can go without changing evaluation. In SplashActivity, intent1 becomes intent, since no other local of that name sits in that branch.

The listener method onNextPreviousMusicChange declares isFirst and isLast in CallBack, and BasicActivity's override calls them isNext and isPre. The two sets of names disagree about what the flags mean. I will name them hasNextMedia and hasPreviousMedia in the interface, in BasicActivity, and in the anonymous listener in OfflinePlayerRulesTest. Java does not require parameter names to match across an override, so this is for consistency, not compilation. Before settling on these names, I still need to look at where OfflinePlayer invokes the method and confirm the arguments really are next-exists then previous-exists, in that order. Otherwise the new names would be as misleading as the old ones. Other implementers of the interface also need a look so they match.

Since this is pure renaming, the test expectation is that behaviour is unchanged. The existing OfflinePlayerRulesTest should still compile and pass with only the parameter names touched. If something pins down the progress maths, it should check the example in the comment: current 30 of total 120 gives 25. A quick manual check that the ringtone flow still registers the file, and that leaving the player screen still constructs the interstitial, would cover the two spots where a rename slip could matter.